View lookups in ContactListAdapter's view holder, and in other adapters and fragments, go through R.ViewIds instead of the standard Android R.id view ID class. Those lookups should use R.id, so the project builds and each findViewById call gets the view declared in its layout.

Right now the MyViewHolder constructor in ContactListAdapter gets tv_contactType, tv_contactNo, ll_views and iv_contact through R.ViewIds. It is unclear what R.ViewIds is. Android's generated resource class puts view IDs in R.id, so these references probably do not match how the IDs are generated, or they point somewhere other than the layout IDs. The same pattern appears in CallsForPaymentDatailsActivityAdapter, CollectionFormAdapter and AttendanceReportFragment, so the fix has to cover every such call site in the project, not just this adapter.

The smallest correct fix is to switch each lookup to the same-named R.id constant and leave the casts, field names and ColorUtil colour setup as they are. I could wrap the lookups in a helper or move to view binding, but that is a much bigger change than the problem needs. I still need to search the whole project for any leftover R.ViewIds use and confirm each ID, such as iv_contact, is declared in its layout. A good test builds the project and inflates the contact row, checking that the four views are non-null and that the type and number labels get the C4 and C5 colours.